The round image view crashes when it is given a non-bitmap drawable that has no intrinsic size, such as a color drawable or a shape drawable without a size. Such drawables should render at the view's size and not crash. If no bitmap can be made at all, the view should skip the rounded drawing without failing.

For drawables that are not a BitmapDrawable, the current code rasterizes them into a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Drawables without an intrinsic size report -1 for these, and Bitmap.createBitmap throws IllegalArgumentException for a width or height that is not positive. The try block only catches OutOfMemoryError, so the exception escapes and the app crashes. I will use the intrinsic dimension only when it is greater than zero, and otherwise fall back to the view's getWidth and getHeight. That way the drawable fills the view, which matches how it would normally be laid out.

The view's own size can still be zero, for example before layout. So I will also catch IllegalArgumentException next to OutOfMemoryError. bit then stays null and the existing null check skips the rounded drawing. Tests should cover a ColorDrawable on a laid-out view, which should produce a bitmap, and one on a zero-sized view, which must not throw.